The relatives screen has three problems. If I open the overlay grid by tapping a filled tile and the data is then reloaded, the grid keeps its old rows. It only refreshes after an add from the add-info screen. The spouse label on the couple tile always reads "妻子" (wife), even for users whose gender means the spouse is a husband. Devices on SDK 17 get the plain show/hide overlay instead of the blurred, fading one. I want the grid to stay current, the spouse label to follow the user's gender, and SDK 17 to get the blurred overlay.

Today `swipGridViewAdapter` refreshes the overlay grid only when `adapter` exists and `relationId_add` is non-null. `relationId_add` is set only by the "AddInfoActivity" broadcast. So if the user opens the overlay through `MorePerson` by tapping a filled tile, and no add has happened in this session, a later parse rebuilds `relationMap` but the grid is never refreshed. It keeps showing stale people. The code has no record of which relation the grid is currently showing. I'll keep one. `MorePerson` sets a new field to `relationId` at the point where it has a non-null list and is about to fill or create the adapter. That matches the existing comment: with no group for the key, the grid keeps what it showed. `swipGridViewAdapter` then uses `relationId_add` when it is set and falls back to this field otherwise. If the key's group is missing, the existing path already replaces it with an empty list, so the grid empties instead of showing removed rows.

I'm keeping `relationId_add` first rather than replacing it. It carries the add flow's intent, and that path already works. One consequence is that `relationId_add` is never reset. After any add broadcast, the fallback is never used again in that fragment instance. I'm not changing that lifecycle here, but it is worth a follow-up look.

The spouse label is hard-coded as "妻子" in the two `ll_double` click branches that call `ClickSoleItem`. I'll pick "丈夫" when `gender` equals "2" and keep "妻子" otherwise. Using `"2".equals(gender)` means a null or unexpected gender falls back to the current label rather than throwing. I still need to check how `gender` is populated and that "2" is the value meaning the user is female. Both call sites need the same edit, or the two paths into the tile will disagree.

The overlay branch checks `mCurrentapiVersion > 17`, so SDK 17 takes the visibility-only path. The blur path (`Booleansplash`, `buildDrawingCache`, `VBKG`) is probably built on APIs that exist from 17. I'll change the check to `>= 17` and update the comment to match. I still need to confirm that whatever `VBKG` calls really is available on 17, so that the change doesn't crash those devices.

A test should cover these cases. Open the grid via a tile, trigger a reparse without any add broadcast, and check the grid shows the new list for that relation, or empties when the relation has no records left. Once an add broadcast has set `relationId_add`, check that its relation still wins. Check that `gender` "2" yields "丈夫" from both click paths, and that any other value, including null, yields "妻子". If I can run on an SDK 17 emulator, check that the blurred overlay appears there without errors, while 16 still uses plain visibility.